Our activities call startVolleyRequest with a bare 0 as the HTTP method argument, so a reader has to know Volley's internals to see that these calls are GET requests. The request method should be readable at each call site, without changing behaviour.

In this activity, refreshPage and the delete-report path both pass the literal 0 as the first argument to startVolleyRequest. The same pattern appears across many other activities and at least one adapter, for example CastleActivity, ExportActivity and SellResourceAdapter. Volley defines that value as Request.Method.GET, so these calls send GETs, but nothing at the call site says so. Swapping in the named constant keeps the value identical and makes the intent plain. Adding a GET-specific wrapper in BaseActivity would also work, but it would spread new API across every caller for no real gain.

Each touched file needs an import of com.android.volley.Request. I am deliberately keeping the delete calls as GET, the same as before. Nothing should change when the app runs, so the main check is that it compiles and that the delete and refresh requests still reach their endpoints as GET.